Storing proto messages into fragment argument Bundles and reading them back goes through a helper whose name says it handles durations. The name misleads, and some callers use putMessage/getMessage while others use putProto/getProto. Proto-in-Bundle access should be one clearly named helper used everywhere.

Right now this fragment's factory writes the dialog renderer into its arguments Bundle with DurationProtoUtil.putMessage under the key "renderer". The read side uses DurationProtoUtil.getMessage with the default renderer and the generated Innertube extension registry. That read sits in a try that only logs a RuntimeException, so the message stays null on a parse failure. A class named for durations doing Bundle serialization is confusing. Callers elsewhere also split between putMessage/getMessage and putProto/getProto for what looks like the same job.

I'm moving every caller to ProtoBundles.put and ProtoBundles.get with the same arguments. I'm not keeping one of the two existing method pairs, because both pairs carry the misleading class name. The keys, the default instance, the registry, and the catch-and-log behaviour all stay as they are, so the write and the read still have to agree on "renderer". The other fragments and dispatchers that store renderers need the same swap. A test should round-trip a renderer through the arguments, and a corrupt Bundle value should still only log.